The core result screen has several faults. Each reload, such as after a cover change, creates a new WebView but never destroys the old one, and the last one survives after the activity closes. The evaluation list does not show rows added after data loads. Some UI state is not refreshed when a successful load completes. Tapping "more" flashes the dialog and it vanishes at once. The screen should show current data, the "more" dialog should stay open, and WebViews should be released.

Today initWebView builds a fresh WebView on every successful load and calls flLayout.removeAllViews(), which detaches the previous WebView from the layout but never destroys it. The old instance probably keeps its renderer, JavaScript context and reference to the activity, so repeated reloads pile them up. Nothing releases the current WebView when the activity ends either. I want to keep the fresh-WebView-per-load behaviour the existing comment describes. Before replacing the view, if webView is non-null, I remove it from flLayout and call destroy() on it. I also override onDestroy to do the same and null the field before super.onDestroy(). Detaching before destroy matters, because destroying a WebView that is still attached is discouraged.

The data side has two gaps. After filling list with the month-age entry, mdrList and the IQ entry, the code updates the radar and bar charts but never tells the adapter, so the list keeps stale contents. I call adapter.notifyDataSetChanged() right after the list is built. In the load callback, after choosing the share link and setting preVRight's text, loadingComplete(0) runs without the UI refresh. I call UpdateUi() first so the view reflects the new rsp before the loading state clears. I still need to check that UpdateUi tolerates a missing share info.

The "more" click path calls normalMoreDialog.show() and then hide() right away, so the user never sees it. I drop the hide call. A test should cover these points. Reloading several times should leave exactly one live WebView in flLayout, with earlier ones destroyed. Finishing the activity should destroy the current one. The adapter should reflect the rebuilt list. The "more" dialog should stay showing after the tap.